The Wi-Fi steps of the camera install flow (manual Wi-Fi setup, enter Wi-Fi password) need to show the base background colour. Today the installation fragment base gives steps no way to set a background, so those overrides have nothing to hook into.

Today the base `onCreateView` in `BaseInstallationFragmentV2MVP` takes the view from super. If that is null, it inflates `getLayoutResource()` and returns the result. Nothing sets the root's background. The Wi-Fi fragments want `background_base` behind their layouts. In Kotlin they currently override a `backgroundColor` property, but this base class has no such member to override. I'm adding a protected `getBackgroundColor()` that returns 0 by default. Kotlin subclasses override it as a function, and Java ones can override it directly. The Kotlin overrides become `override fun getBackgroundColor()`.

The value is a resolved colour, not a resource id. The subclasses already call `ContextColors.getColor`, so I apply it with `setBackgroundColor`. 0 means "leave the layout's background alone". That does make fully transparent black impossible to request, and I can accept that. I apply the colour in `onCreateView` after either path produces the view, so it also covers views that super supplies.

Tests should check two things. A step that returns a colour gets it on its root view. A step that keeps the default of 0 keeps the layout's own background.